Several Robolectric tests repeat the same UI choreography by hand. Each one opens a home-screen card by its adapter position. Each one long-presses and then taps rows to build a multi-selection. Each one clicks through the two dialogs that save a selection as a named playlist. The copies have already drifted: some idle between taps and some don't. A change to the flow means editing every test. The wanted outcome is tests that read as user intent (open songs, select these rows, save as "Queue") and share a single definition of each step.

Right now the queue test in this file selects a row with performLongClick followed by Device.idle. The save test goes further. It long-presses row 0, idles, and taps rows 1 and 2 with no idle between them. It triggers the add-to-playlist action and clicks the positive button of the latest AlertDialog found through ShadowDialog. It idles, types "Queue" into input_dialog_templade_edittext and confirms. PlaylistOrderTest and MultiSelectTest copy the same dialog dance. MultiSelectTest also keeps private section and select helpers, and select there only takes two positions. Playing.songs also opens a card by its position index.

I want Playing to own the flow. Playing.select takes varargs positions: a long press on the first, an idle, taps on the rest, then a final idle. Playing.saveAsPlaylist takes a screen and a name and runs the action and both dialogs. Opening a card goes through BrowseTest.open with named constants, so the raw indices 0 to 3 stop appearing in test bodies. I'd rather centralise in Playing than keep per-class private helpers like MultiSelectTest's, because the duplication spans several classes. Putting the idle inside select also settles the inconsistency between copies. Once the steps move, this file no longer needs its EditText and AlertDialog imports. ShadowDialog and ShadowToast probably stay in use elsewhere in the file, and I need to check that before removing anything.

One edge case: select with no positions would index positions[0] and throw. All callers pass at least one, so that's acceptable for a test helper. The assertions must not change. After deleting row 0 the titles must be exactly "Fiddle". The saved "Queue" playlist must hold the ids of rows 0, 1 and 2 in order. That proves the shared steps still drive the real dialogs.